Every Robolectric screen test that talks to the stub shop server repeats the same setup at its top. It starts the server, reads the stub account file, logs in through UserService.ReLogin, puts the token on a LoginUser and saves it. Each test also carries its own copy of a polling loop that sleeps and idles the main looper. Some copies are named settle and some waitFor. The copies can drift apart, and each new screen test has to paste them in again. I want these tests to share one sign-in and one wait helper. Their behaviour should stay the same.

Today this test's chainRenewalReachesThePayCallUnpaid method does the whole sign-in inline. It sets the server.url system property from ShopServer.start(0) and parses stubs/shopserver/account.json with Gson. It gets UserService from the Arms app component and blocks on ReLogin with the phone and password. Then it builds a LoginUser with the account token and the shop name 宠物小店 and saves it through UserManage. At the bottom sits a private settle(BooleanSupplier) that loops up to 200 times. Each pass sleeps 25 ms and idles the main looper. The invite records, gift screens and add-reminder tests carry the same block word for word. The add-reminder test just calls its loop waitFor.

I will move both pieces into a shared test helper class, TestShop, in a testing package. Its signIn takes a LoginUser so each caller can set extra fields first, as this test does with shopname. The helper fills in the token, saves the user and returns the UserService. Callers that issue more requests, such as the gift and invite tests, keep that return value, and this test ignores it. A static settle is imported statically, so call sites stay as they are. Only waitFor in the reminder test becomes settle.

Keeping the LoginUser parameter matters here. If signIn built the user itself, this test would have to change the saved user afterwards and save it again. That would be more fragile than setting shopname before the save. The loop bounds should move over unchanged so the timeouts stay the same. The order also has to hold. The server must start and server.url must be set before the Retrofit service is obtained, because the service probably reads that property when it is built.

After the move this file drops its imports of Looper, UserManage, UserService, the Gson types, ArmsUtils, the file and charset classes, BooleanSupplier, RuntimeEnvironment and ShopServer. shadowOf stays, because other parts of the file may still use it, and tip() stays here. The other screen tests get the same cleanup. No new test is needed. The existing tests already pin the behaviour down: the renewal flow must still reach the pay call unpaid after signing in through the shared helper.